In the template publish call, the Java parameter is named tpVideoId, but it is sent as the form field templateId. A comment is needed to explain the mismatch, and readers and callers can confuse it with the real tpVideoId used by collect. The parameter name should match the value it carries.

Right now publish in HomeAETemplateService takes an int named tpVideoId and binds it with @Field("templateId"). A Javadoc sits above it only to warn that the names differ. The collect method just above really does send tpVideoId, so reusing that name for publish probably invites mixing up the two ids. Retrofit uses the @Field annotation for the wire name, not the Java parameter name. Renaming the parameter to templateId therefore changes nothing in the request, and the comment becomes unnecessary, so I drop it. The alternative, changing the field to tpVideoId, would alter what the server receives, and that is not the goal.

HomeService declares the same publish method with the same mismatch and comment, so I rename it there as well to keep the two interfaces consistent. Callers pass arguments by position, so they should compile unchanged, though it is worth checking whether any caller feeds a tpVideoId into this slot. A test should confirm that the request body for template/publish still contains templateId, templateName, videoUrl and userKey with the passed values.